Creating a group and opening a chat's settings no longer take the user through separate screens. After choosing members, the user should come back to the same main screen, already on its group tab, with the new group's chat open. The chat's settings (complaint, chat background) should open in a drawer that slides in from the right of that screen. The chat job tests still expect the old screens, so they no longer describe how the app behaves. They should check the new flow, and they should fail if a second main screen is started.

Today the test taps the accomplish button after choosing friends and only waits until some MainCrazeActivity is running. Later it finds the title bar with main.findViewById(R.id.tb_top) and expects tapping its right view to start ChatC2CInfoActivity. From there it reaches the complaint button and the background button. The background button leads to ChatBackgroundActivity and its select button. None of that matches a chat that is embedded in the main screen, with settings in a right-hand drawer.

For group creation, waiting for any MainCrazeActivity is too weak. A fresh instance would pass just as well. I want to assert that runUntil hands back the same main we started with, and that the TabLayout tab_main_home has position 2 selected. The host has to reuse a running singleTask activity the way Android does: finish whatever sits above it and deliver the intent through newIntent. The AppHost change does this by reading launchMode from the manifest, and a library activity that is not in the manifest is treated as not singleTask. Without that reuse, the identity assertion cannot pass.

For settings, a plain main.findViewById(R.id.tb_top) is risky now that the chat lives inside the main screen. Another fragment probably has a title bar with that id, and the first match could be the wrong one. So I look for the ACTitleBar under fl_chat_box using AppHost.find. I also keep a handle on dl_chat_right and look up every button inside the drawer, not on the whole screen. After tapping the right view I settle before acting and take a screenshot, since the drawer animates while it is drawn.

The complaint path still goes to ChatFeedbackActivity and keeps its checks on the uploaded evidence. Coming back from it, I wait for MainCrazeActivity instead of the old info screen. I then tap the drawer's set-background button, settle, and tap the "选择背景" text. The choice is probably offered in place rather than on ChatBackgroundActivity, so tapping by text avoids depending on that screen's button id. The test should still end in SelectBackgroundActivity with its rv_selectbackgrond list, as before.